When an interstitial ad is loaded but then fails to display, the user stays on the current screen and the next screen never opens. The stale ad also stays in the slot. A failed ad should never block navigation. The second interstitial's analytics event should also record the show itself.

In AdManager, both interstitial paths (showInterstitialAd and showInterstitialAd2) install a FullScreenContentCallback. Today onAdFailedToShowFullScreenContent only logs the error. The work that moves the user forward probably lives in onAdDismissedFullScreenContent. When showing fails, nothing starts the pending intent, and interstitialAd keeps pointing at an ad that cannot be shown. The fix is to clear interstitialAd in the failure callback and then call onAdDismissedFullScreenContent, so a failure takes the same exit path as a dismissal. I prefer this to copying the navigation logic into the failure branch, because one exit path cannot drift. The open-app manager's failure callback is empty in the same way, so it gets the same delegation. Its load call should use myApp for the string rather than currentActivity. In onAdShowedFullScreenContent of the second path, the "intertitial_two" event currently logs content_type "loaded", which is wrong for a show, so it becomes "show".

The test should store a fake InterstitialAd whose show does nothing and which captures its callback. It then fires onAdFailedToShowFullScreenContent for each of the two paths. For each one, it asserts that the next intent is started and that interstitialAd is null.